The web confirm binding still refers to its title view as tvTitle, while the other bindings now use descriptive names like titleText. The title view should be called titleText, so the naming is consistent and the binding keeps compiling once the base binding field is renamed.

Right now WebConfirmBinding clears the tag on this.tvTitle in its constructor. In the executeBindings path, when (dirtyFlags & 0x3L) != 0, it calls TextViewBindingAdapter.setText on this.tvTitle with itemWebConfirmTitle. The same view-field renaming is underway in several other bindings. In MenuSubsBindingImpl, menuTitle becomes titleText, and in DealerPickItemBinding, tvTitle becomes nameText. The field for this title view probably comes from the AurlLayoutBinding base class, and its rename to titleText likely sits in a file I still need to check. Once that rename lands, the subclass has to follow or it won't compile.

The fix is to switch both references, the setTag(null) call and the setText call, to titleText. Nothing else in the class changes: the dirty-flag mask, the root tag, and the FrameLayout at bindings[0] stay as they are. I should look for any remaining tvTitle references in this class and in the XML layout id it binds to. A test should check that after binding an item, the title view shows itemWebConfirmTitle.